The filter list presenter reads its screen init data through `getInitData()` at every use. That happens in the rocket setup, both result keys, the content-count and load-filter-model calls, and the dynamic filters request. The presenter probably already has this data in `mInitData`, so the repeated getter calls are noise and make it unclear which source is authoritative. Every use of the init data in this presenter should read from one consistent place. Behaviour must not change: the same catalog info, type, collection title and collection id go to the same consumers.

The presenter uses the init data in several places. `prepareRocket` takes `type` from it to set `mType`, and passes the category title, `collectionTitle` and `collectionId` to `mFiltersRocketInteractor.init`. The show-results flow and `applyFilterToFiltersList` both call `FilterUtils.copyFromFilter` with `catalogInfo` before `setResult`. `getFilterListState` builds the content-count filter from `catalogInfo`, loads the filter model from it, and passes `collectionId` into `FiltersDynamicInteractor.Params`. Each of these calls `getInitData()` again.

Nothing here reassigns the init data, so every call should return the same object. Reading it once through the field says that more plainly than a getter call at each site. I will switch each of these reads to `mInitData` and leave everything else alone: the same fields go to the same interactors and result keys.

The main thing to verify is timing. `mInitData` must already hold a value at each point where it is read. `prepareRocket` reads it right after `super.prepareRocket()`, so I need to check where the field is assigned. It probably happens in the base presenter or in this presenter's setup. Either way it must come before `prepareRocket` runs, or `mType` and the rocket init will hit a null.

The reads inside Rx lambdas are less risky. These are the `flatMap` that builds the dynamic params and the `map` in the show-results flow. They read the field when they run, not when they are built. The same holds for `applyFilterToFiltersList`, which runs on item clicks. The content-count and load-filter-model calls are different: they read the field when `getFilterListState` builds the observables, not when something subscribes. So `mInitData` must be set before that method is called. If `getInitData()` does any work beyond returning the stored value, such as a cast or a lazy lookup, the field must already hold the finished result. I should confirm this in the base class rather than assume it.

No other code should need to change, since the field and getter both probably already exist. For tests, I want to pin down that `mFiltersRocketInteractor.init` gets the category title derived from `catalogInfo.category`, plus the collection title and id from the init data. The `mType` used for rocket clicks should match the init data's type. The `FILTERS` and `FILTERS_TO_FILTERS_LIST` results should be built from the init data's `catalogInfo`. The content-count and load-filter-model interactors should receive values derived from that same `catalogInfo`. The dynamic filters interactor should get the init data's `collectionId`. These assertions would catch a read of an unset field or of the wrong source.